The online music screen is a list of sections, and it does not react when the selection mode is reset. Calling reset on the section list's adapter does nothing, so the inner song lists keep showing the old selection state until they are rebuilt some other way. Resetting should make every section pick up the current selection mode and redraw its inner list. The adapter should also declare its holder and item types, as the other list adapters now do.

Today the section adapter extends the raw BaseAdapter, so the compiler checks neither its holder type nor its item type. getItemViewType picks the row layout from the title of data2.get(position). A null or empty title gives type 1, the same type as the recommendation sections. The real gap is reset(), which has an empty body. Whoever calls it expects the sections to update, but nothing is notified, so the nested lists keep whatever selection state they were last bound with. I will parameterize the adapter as BaseAdapter<BaseViewHolder2, OnlineMusicBean.OnlineTypeData>, which matches the shape used for the playlist and search adapters. getItemViewType will read the section's type through getPrimaryTitle on OnlineTypeData. I still need to check that this accessor returns the same value getTitle returned, or view types will change.

For reset I will call notifyItemRangeChanged(0, getItemCount(), 1) rather than notifyDataSetChanged. Passing a payload keeps each section holder in place and lets it do a partial bind: it copies the selection mode into its inner list and redraws, without inflating the section again or losing its scroll position. This only works if the section holders handle payload 1 in their payload bind path. I still need to check that, because otherwise RecyclerView falls back to a full bind. An empty list gives a zero-length range, which does nothing. A test should pin down three things: after reset, each bound section's inner list shows the current selection mode; view types stay the same; and an empty title still maps to type 1.